P2PConnect keeps a private call-state field that setState, vCalling and vReject write to, but nothing ever reads it. This dead state makes readers think call status is tracked and relied on. Clean it up so the class holds no unused state, without changing how calls or rejections behave.

Right now P2PConnect has a private static current_state. setState writes to it. vCalling sets it to 1 when isOutCall is true, and vReject sets it to 0 before sending the reject broadcast. It is private and has no getter, and within this class it is only ever written, so I'm dropping the field, its writes, and the vCalling branch. That leaves vCalling with an empty body.

I'm not deleting setState itself. Other code may still call it, so I keep the signature as a no-op and change its doc comment to say the state is not kept. The only other option is to add a reader, but nothing has a use for one. vReject still builds and sends the com.SUNLUXY.P2P_REJECT intent with its reason extra as before. No other files need to change. A test should check that vReject still sends that broadcast with the reason extra, and that calling vCalling or setState has no side effects.